Some local variable names in VodFragment are hard to read. In newInstance, a local is named the same as its class, VodFragment, so calls on the instance look like static calls. In the background task that loads the menu list, the language code sits in a misspelled variable, "loacl", and the saved setting is held in a variable called "defaultLanguage" even though it is the user's saved choice. The names should say what each value is. Behaviour must not change.

Right now newInstance makes a fragment in a local called VodFragment and then calls VodFragment.setArguments(bundle). This is legal Java because the local hides the type name. It still reads like a static call on the class. In doInBackground, the string passed to queryMenuList is named "loacl", which is a typo. The value read from xmLocalSetting.getLanguage() is called "defaultLanguage". That name is misleading: this branch runs only when isLanguageChange() is true, so the value is the language the user saved, not a default. The nearby comment already says the saved language takes priority over the device language.

I'll rename the locals to vodFragment, language and savedLanguage. These are local renames only, so no other file needs to change. The "bundle" key, the string codes, and the branch logic all stay exactly as they are. The if/else-if on CN_zh and US_en still leaves the value empty when the saved language is anything else, and I'm leaving that alone. I'm also not merging the branches or turning the codes into constants, because that would go beyond a naming fix. A test could pin down that queryMenuList still gets the same code for the saved-setting case and the device-language case. It could also check that newInstance still stores menuID under "bundle".